HistoryFormatter keeps its list of histories as a raw List. That forces an unchecked cast to History on every lookup and wraps the book name in a needless String.valueOf. We want the formatter's type and code tidied so the compiler catches misuse and the code reads cleanly. The displayed label must stay the same.

Right now HistoryFormatter stores a raw List, and format(idx) casts list.get(idx) to History. It then builds the label from String.valueOf(main.book(h.bookId).name), a space, and h.displayId(...). The raw type means the compiler can't check what callers put into the list, and the cast hides that. String.valueOf is only there to guard against a null name. If name can never be null it does nothing. If it can be null, it quietly shows "null" in the label, whereas passing null straight to new StringBuilder would throw. I need to check whether Book.name can be null before I drop it.

I'll change both the field and the constructor to List<History> and remove the cast. HistoryClickListener takes the same list, so it should get the same typing. The code that builds this list in HistoriesDialog probably has to be a List<History> too, and I still need to look at that. The same String.valueOf pattern shows up in Main and Outline, and I can tidy those at the same time. A test should check that format(idx) still returns the book name, a space, then displayId for a known History.